In the outer-market (wai pan) quote list, if one market's name table is not loaded yet, building the grouped menus stops partway and later groups and menus never appear. Also, picking a group that has no data leaves stale rows on screen. Both should behave sensibly.

While building the menus, the loop walks each rule, converts marketid to a short, and asks PbHQDataManager for that market's name table. When getNameTable returns null, it returns from the whole method. Whatever groups were gathered up to that point stay, and every later rule and menu is dropped. The inline comment even says so. One unloaded market should not hide the others, so I change that return to a continue. A rule with no name table is then skipped, and the rest are still processed. The comment needs updating to match.

In the selection path, a null group also returns straight away, without calling refreshList. The list keeps showing whatever it showed before, and items is not touched on that path. I call refreshList before returning so the list is redrawn. A test should cover two cases: a rule whose market table is missing placed ahead of valid rules, where the later menus must still appear, and selecting a missing group, which must trigger a refresh.